The radar play action in the tile overlay controller still uses the old names for the radar state and playback pieces: a frame model with a source type and source index, a play job, a scope and a frame listener. The controller and radar source have been renamed, so this action no longer lines up with them. Pressing play has to keep working as before. It should log the right provider: NWS radar for the United States region in mode 0, Foreca otherwise. It should start only one playback loop and report the current frame position right away.

Today the play branch reads `controller.model` as a `RadarFrameModel`. It takes `getSourceType()` and switches on its ordinal through `TileOverlaySwitchMaps` to choose the analytics provider, using `NWS_RADAR` only for case 1 with `sourceIndex == 0`. It launches `playJob` on `controller.scope` only when no job exists, then reports `frames.indexOf(getCurrentFrame())` to `frameListener.onFrameIndexChanged`. The controller now holds a `RadarSource` as `radarState`, and the region is a `LocationCategory`. So I point the action at `getLocationCategory()`, `mode`, `history`/`getCurrentMoment()`, `playbackTimer`, `coroutineScope`, `SuspendBlock` and `visibilityTracker.dispatch`.

The control flow stays as it is. This is a rename, not a behaviour change. I keep the switch-map lookup rather than comparing against `UNITED_STATES` directly, because the other switch statements share that table. The table must now be indexed by `LocationCategory` ordinals, where only `UNITED_STATES` maps to 1, and not by the old type's ordinals. Otherwise the provider choice silently goes wrong. Two edge cases carry over unchanged. An existing timer while `playing` is false still falls through to the failed check. If the current moment is missing from `history`, `indexOf` gives -1, and that value is dispatched as is. The unrelated `frameListener` on the app object also becomes `tickListener`, so I need to look for other readers of the old names.

Tests should pin down four things:
- United States with mode 0 logs `NWS_RADAR`.
- United States with any other mode logs `FORECA`.
- Any other region logs `FORECA`.
- A second play with a live timer launches nothing new, and the dispatched index equals the current moment's position.